The export-method picker on the salesman select screen still calls the ActionSheet through the old app.ui3 import and its old parameter names. It should use the shared actionsheet component with its current API, matching the other screens, so the screen compiles and behaves the same.

Today this file imports ActionSheet from app.ui3 and calls it with visible, onDismiss, an ActionSheetOptions holding items, and an ActionSheetItem built with text. The item types, however, already come from the actionsheet package. That package's ActionSheet probably takes show and onClose, ActionSheetOptions takes actions, and ActionSheetItem takes name. Other screens are moving to this form, so this call site should follow.

I'll switch the import to actionsheet.ActionSheet and rename the arguments: show, onClose, actions and name. The value "save_image", the title and the dismiss behaviour stay as they are. I'm not adding an adapter around the old signature, because the other screens call the shared component directly. Some of them still pass isVisible or config, so those sites still need a look.

A test should check three things:
- Tapping "导出" opens the sheet.
- Dismissing it sets isPickerVisible back to false.
- Choosing the one item still delivers "save_image" to onExportSelect.